The order list adapters use vague or misleading names. In the payment adapter, the constructor's string argument and its field are just called `string`. The verification callback's parameter is named `cardDetailBean`, though it is a `VerificationBean` for an order action, not card details. Readers misread what these values hold. Rename them so the code says what they are, with no change in behaviour.

In `PaymentAdapter`, the constructor takes a third `String` argument and stores it in a field named `string`. That name says nothing about what the value means. The sibling adapters name the same slot `name`, `extra` or `string`, so a reader has to check each call site to find out what it is. I am aligning all of them on `statusText`. Across the collect, complete and refund adapters the slot is probably the status label for the list. The constructor signature keeps its type and position, so callers need no change. Only the parameter and field names change. Anything inside the class that reads `string` must switch to the new name. It would still fail to compile if one spot were missed, so I'll check the rest of the class.

In `onNext`, the parameter `cardDetailBean` looks like a leftover from a card screen. I'm renaming it to the neutral `bean`, matching the collect adapter. The branches stay the same. On "1" it toasts the message, removes `order` from `mData` and calls `notifyDataSetChanged`. On "2" it only toasts. On "3" it calls `exitApp`. Any other status does nothing. A test only needs to confirm this status handling still behaves the same after the rename.